In the push service's almanac lookup for years 2011 to 2017, the comment claims entries 9–11 are zero-padded ("03", "08", giving '2015-03-08'). The values arrive unpadded, giving '2015-3-8'. The comment should match the real date strings, and the query string should read plainly.

The lookup checks whether entry 9 of mList parses to a year from 2011 to 2017 inclusive. If it does, it builds the date as entries 9, 10 and 11 joined by hyphens and queries almanac_info on that date. The code never pads month or day, so "3" and "8" give '2015-3-8'. The comment's example shows padded parts, which misleads anyone checking the match against the table's date column. I am correcting the example rather than adding padding, because the stored dates probably use the unpadded form, and that still needs a look. The note that a non-numeric entry 9 throws stays, since Integer.parseInt is still called unguarded.

I am also dropping the (String) casts in the concatenation. Concatenation stringifies the elements either way, so the query text does not change. A test should confirm that entries "2015", "3", "8" produce a query on '2015-3-8', and that a year outside the range skips this branch.